The instructor search callback is written against the `tk` networking types and reads `response.body` and `response.rawResponse.code` as fields. The app's other callbacks are moving to the standard Retrofit 2 API. This one should match them, with the same behaviour, so the code stays consistent and builds against one library.

Right now `InstructorSearchCallback` takes `Call`, `Callback` and `Response` from `tk` and reads the body and status code as fields. `onResponse` calls `showNoInternet` first. If the response is successful and the raw code is below 300, it shows the search data, but only when the body is non-null. Otherwise it passes the raw code to `handleLimitedError`. The sibling callbacks are being moved to `retrofit2`, so this file has to change the same way. I swap the imports and use the accessor methods `body()` and `raw().code()` in place of the fields. I don't restructure anything.

The behaviour has to stay exactly as it is. That means the call order, the redundant `< 300` guard, and a null body on success quietly showing nothing. A test should cover three cases: a 200 response with data, a 200 response with a null body, and a non-2xx code that reaches `handleLimitedError`. The `onFailure` path and `ToastHelper2` still need a look.